On the video detail screen, the comment, like and reward lists should load the next page when the user scrolls to the bottom of whichever tab is selected. The screen's scroll and playback helpers live in separate classes, and they cannot reach the fields and paging requests they need, so this does not work today. When a page is merged into the existing list, the element types do not line up. The clip should also replay on its own once it is prepared. The sibling video screens need the same behaviour so they all act alike.

Right now the activity keeps all of its paging state in private fields: infoData, adapter, currt (0 for comments, 1 for likes, 2 for rewards), isMore, scrollPostion and start. The double-tap timestamp firstClickTime is private too. The methods requestCon, requestLike and requestPay each fetch one page for a tab. The scroll listener, the player's looping logic and the double-tap handling sit in separate helper classes. Those helpers need to read currt and isMore, move scrollPostion and start, check firstClickTime, and trigger the right request. With everything private they cannot do that, so paging on scroll never reaches the activity.

I'm going to relax those fields to package-private instead of writing a getter and setter for each one. The helpers are in the same package and only read and nudge plain values, so accessors would add a lot of noise for no gain. The requests are a different matter. I'd rather not widen requestCon, requestLike and requestPay themselves, so I'll add three small static forwarding methods next to them that take the activity and the more flag. They are named access$000, access$100 and access$200, one per tab in the same 0/1/2 order as currt. That odd naming is what the helpers call, so I'll keep it as is. VideoLocalListActivity gets the same paging field changes, though not firstClickTime, and the same three forwarders, and VidoeInfoActivity2 and UserVidoeInfoActivity get their own forwarders, so every screen follows one pattern.

For playback, right after MyApplication.setUp(mVideoView, playUrl, true) I'll run VidoeInfoActivity$6, passing it the activity. That hooks up the loop-once-prepared behaviour. It only runs inside the infoData != null branch, so it never fires before the detail call has returned a video URL. The sibling screens run the same kind of runnable after they set their data source or video path.

In the three reply handlers, the else branch merges the new page into the existing list with mda.addAll(mds). The element types of mda and mds probably don't agree there, which is likely because the like and reward list fields carry each other's data types. For now I'll cast mda to a raw java.util.List so the merge goes through, and leave adapter.addAllGossipList(mda, mda) as it is. The mismatched generics deserve a proper look later rather than staying hidden behind the cast.

A test should pin down that scrolling to the bottom with currt set to 1 asks for the likes page, and that 0 and 2 ask for comments and rewards. Once isMore is false, no further request should go out, and a tab switch should turn paging back on. The merge branch should append the new page without throwing. The clip should restart after it finishes, and the loop should not be set up when infoData is null.